In the article grid, when "AllowChangeArticleColors" is enabled, items whose back colour is "#000000" (meaning no custom colour) can show another article's colour. A row view is recycled after showing a coloured article, and it keeps that colour. So articles that should look plain appear tinted at random as the user scrolls. Items with no custom colour should always show the layout's normal background. Separately, clearing the search filter refills the list, but the grid does not reliably redraw to show all articles again. It should refresh right away.

Right now `getView` in `CustomPagerAdapter` calls `setBackgroundColor` on `llItemView` only when the article's `getHexBackColor()` is not "#000000". In the "#000000" case nothing touches the background. Because the `ViewHolder` pattern reuses convertViews, a view that last held a coloured article keeps that colour for an uncoloured one. The existing comment even says the background is "left as is", and that is exactly the bug. The font colour is already set on every pass, so only the background needs fixing.

To restore the default I have to know what it is. It may be a drawable or selector from the layout and not a plain colour, so hardcoding a colour or passing 0 to `setBackgroundColor` would lose it. When the holder is first created I'll capture `llItemView.getBackground()` and store its `ConstantState` in the holder. In the "#000000" branch I'll set a fresh `newDrawable()` from it. Using a new drawable rather than the same instance keeps state from being shared between views, which matters for selectors. If the layout has no background, the state is null and I set a null background. `setBackgroundDrawable` is deprecated but works on every API level, so I'll use it. When "AllowChangeArticleColors" is off, I'm not changing anything. Recycling there probably can't carry over colours anyway, since that setting likely doesn't change at runtime, but it's worth a look. I'll also update the comment.

In the filter method, the empty `charText` branch clears `artikelsList` and adds back all of `mDisplayValues`, but it never calls `notifyDataSetChanged()`. The other branch probably does so after its loop, though I should check. I'll add the call in the empty branch. A test should scroll a grid that mixes coloured and "#000000" articles and check that the uncoloured items keep the layout background after recycling. It should also check that clearing the filter shows the full list at once.